The "corporate requests" entry on the user profile screen only collapses the sheet and does nothing else. The business request bottom sheet should open from it and work end to end: a titled sheet with a back action, name, phone, company and email fields, a phone tile that shows the selected country's dial code, a submit button, and a centred success message with a close button. The dialog's code must also build against the project's current shared button, bottom-sheet and typography components, so that the feature can ship at all.

Today `BusinessRequestBottomSheetDialogKt` is written against helpers that the rest of the project probably no longer provides under these names: `ButtonKt.baseButton`, `FontFamilyTokens` for title and field weights, `HorizontalPaddingKt.padding$default`, and `BottomSheetWithTitleKt.BottomSheetWithTitle`. It also builds `TextStyle`, `KeyboardOptions` and backgrounds through Kotlin's synthetic default-argument entry points, passing raw bitmasks such as 262109 and 262139 plus a trailing null. Those masks are unclear to read and break silently when the constructor signature changes. One more call is simply wrong in type. `columnScope.align` needs a horizontal alignment, but the code hands it `Alignment.Companion.getCenter()`. Until these are fixed, the profile screen cannot show the dialog.

For the success branch I use `getCenterHorizontally()`, which is the value `ColumnScope.align` actually takes and still centres the message. The close button moves to `ButtonKt.basicButton` with the same argument order and flags, so apart from its text style argument only the function name changes. The title text and field text currently pass a `FontFamilyTokens` value into the font-weight slot of `TextKt.Text` and `TextStyle`. I replace them with real `FontWeight` values: Bold for tile titles and Normal for the phone field text.

Rather than keep the bitmask calls, I go through the small Java-facing helpers. `TextStyleJvm.create(fontSize, null, fontFamily)` covers the button styles, and those pass the same size and family as before. For the field style that only sets a weight, I need a one-argument `create(fontWeight)` overload in `TextStyleJvm`. `KeyboardOptionsJvm.KeyboardOptions` gets explicit values: capitalization None, autocorrect true, type Text, IME action Done. I read those as the values the old mask produced, so behaviour should stay the same. Backgrounds become `BackgroundKt.background(..., RectangleShapeKt.getRectangleShape())`, which is the default shape spelled out. The sheet's horizontal padding becomes `PaddingKt.padding(mod, 20.dp, 0.dp)`. The imports change to match: `FontWeight` and `RectangleShapeKt` come in, along with `Country` for the selected-country parameter, and the unused `TextFieldKt` goes.

The sheet wrapper is the most delicate part. `BottomSheetWithTitle` took an extra float in slot 1, which pushed `onBackTapAction` to slot 2, hence `changed << 3 & 896`, plus a fixed 3072 for the content lambda. I switch to `CarListComponentsKt.TitledBottomSheet(title, onBackTapAction, content, composer, flags)`, where the back action is in slot 1. That slot sits in the same position as in this function's own parameters, so `changed & 112` forwards its bits unshifted. I pass no fixed flag for the content lambda. That treats it as "unknown" and means it is compared on recomposition rather than assumed stable, which costs a little but cannot cause a missed update. The text-field call keeps its `dirty << 3` shifting, because its slot layout does not change.

A few edge cases need care. When no country is selected, the phone tile must still get a null dial code rather than crash. The phone field stays forced to `LayoutDirection.Ltr`, so an RTL locale does not flip the number. The submit callback stays remembered on `onSubmitTapAction`, name, phone, company and email, so edits are not lost. Outside this file, the profile screen has to wire the menu row so that it shows the dialog and loads the selected country. It must also render `BusinessRequestBottomSheetDialog` while `showBusinessRequestDialog` is set. The view model should re-read the profile after a save, so that the updated name shows.

A Compose UI test should open the sheet from the corporate requests row. It should check that the title and back action work, and that the phone tile shows the dial code when a country is present and no prefix when it is absent. It should check that submitting passes the current field values, and that the success state shows a horizontally centred message whose close button calls `onClose`. A view-model test should show that a successful save resets state and then updates the user and `newName` from the refreshed profile.